Every model that talks to the backend has to write `(MainRetrofit.getService()!! as MainApi)` or `(MainRetrofit.getService() as MainApi)` before it can call an endpoint. This is noisy and uneven: some call sites assert non-null and some don't. The cast is only checked at runtime, so a wrong type or a null service fails late with an unhelpful error. The shared Retrofit accessor should hand back the API interface, already typed and non-null, so callers can invoke endpoints directly and the compiler checks those calls.

Today the model classes get the Retrofit service through `MainRetrofit.getService()` (or the `MainRetrofit.service` property from Kotlin) and then cast the result to `MainApi` by hand. In `MsgListModel`, `MeModel`, `MePhotoModel` and `MeBagModel` the pattern is `getService()!! as MainApi`. In `MainModel` and `HttpModule` it is a bare `as MainApi`. In `VideoChatModel` it is `MainRetrofit.service as MainApi`. Every one of these files imports `MainApi` only to do that cast. The accessor's declared type is probably nullable and looser than `MainApi`, and that is why the `!!` and the casts exist.

The root problem is the accessor's declared type, not the call sites. As long as it returns something nullable and untyped, each caller has to re-assert two facts the Retrofit holder already knows: the service exists, and it is a `MainApi`. If either fact were wrong, the failure would be a runtime cast or null error at whatever screen happened to call first. The fix belongs in `MainRetrofit`. The service accessor should be declared to return a non-null `MainApi`, so the cast happens once, or not at all, where the Retrofit instance is created. I still need to check how the holder builds and caches the service, so that the non-null guarantee is real and not just moved. That probably means lazy creation, or creating it eagerly with `MainApi::class.java`.

I could leave the accessor alone and add a typed helper beside it. That would leave two ways to get the service, and the old untyped one would keep inviting casts. Changing the accessor's type is simpler, and the compiler then points at every place that needs updating. Once the return type is `MainApi`, the existing `as MainApi` is a redundant cast and `!!` on a non-null value is a warning. So I will remove both everywhere and call the endpoints directly, for example `MainRetrofit.getService().queryOneKeyHi(...)`, `.uploadFile(...)`, `.queryVipEquity(...)` and `.updateEquity(...)`. The `com.normerex.kiki.http.MainApi` import then becomes unused in those files and should go.

Each edited call keeps its URL, headers and argument list exactly as before. `uploadFile` still takes the same `MultipartBody.Part` list, and `getToken` and the other endpoints keep their paths. Only how the service is obtained changes. Java callers, if any, would be affected by the new signature, and any caller that assigns the result to a different interface type would now fail to compile. A project-wide search for `getService()` and `.service` should find the remaining call sites, including models not covered here. `HttpModule.weexPost` keeps its nullable `observable` variable and the `?.subscribe`. That still compiles, though it is now looser than it needs to be.

A test should pin down two things. First, `MainRetrofit.getService()` returns a non-null `MainApi` instance, and repeated calls return the same instance if the holder caches it. Second, a representative model call, such as `MsgListModel.queryOneKeyHi`, still hits the same URL with the same body through a mocked or stubbed service. Beyond that, the compiler is the main check: a clean build with no redundant-cast or unnecessary-`!!` warnings shows every call site was updated.